When the BLE service is destroyed, a pen scan that is already running keeps going. Also, the auto-scan notification is handled on a background thread while the scan logic runs on the main thread, so the scanning state can race. The scan should stop cleanly with the service, and scan state should be touched from one thread only.

Right now onDestroy unregisters from EventBus and calls mHandler.removeCallbacksAndMessages(null). That drops pending scan and toast messages, but it does nothing about a scan that is already in progress, so the scan outlives the service. Calling stopScanPen() before clearing the handler ends the live scan first, and then the queued work is removed. I should check that stopScanPen copes with being called when no scan is running, because most destroys happen while idle.

onAutoScanNotify is subscribed with ThreadMode.BACKGROUND. The scan runnable runs on the handler's looper, and the new comment says that is the main thread, so mScanning is read and written from two threads. I could make mScanning volatile or add locking, but that would not order a check-then-act between the two threads. Switching the subscriber to ThreadMode.MAIN puts every access on one thread and is simpler. The handler body needs a look for anything slow that would block the UI. ConnectActivityTest had a Thread.sleep to wait for the background delivery. With main-thread delivery, idling the main looper should be enough, so the sleep can go. A test should check that once the service is destroyed no scan keeps running, and that the auto-scan toggle takes effect without any sleep.